The recompose lambdas, starting with VerificationCodeInputContent, pass their changed flags through x.b1.l2.a, a helper whose name and purpose are unclear. They should rely on the Compose runtime's own public flag-updating helper, so readers can tell what happens and behaviour tracks the runtime.

Right now VerificationCodeInputContent forces bit 0 onto its stored changedFlags and passes the result through x.b1.l2.a before calling AUVerificationCodeInputBox. defaultFlags goes through untouched. The helper's name says nothing, so it is hard to check that the flags reaching the composable are adjusted the way the runtime expects. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I will call it fully qualified, which avoids adding an import. I won't drop the wrapper and pass flags | 1 raw, because the helper may do more than identity, so a like-for-like swap keeps the behaviour safe.

The OR with 1 stays as it is, as do the argument order and the untouched defaultFlags. Every sibling lambda needs the same swap. That includes the secondary flag words, such as changedFlags2 and changedFlags3 in AUNumberKeyboardContent and AURichTextContent, which get no bit 0. It also includes the IconOrBannerContent banner path, where the bit is set on defaultFlags instead. Comments that still mention x.b1.l2.a and any remaining callers need a look. A test should confirm the composable receives updateChangedFlags(flags | 1), so the stored 6 from the comment goes in as 7 before the update, with defaultFlags unchanged.